The callback that the start-up flow uses to ask the splash screen for the user's privacy agreement is called onResume2. The name reads like an Android lifecycle method and says nothing about what it does. Rename it so that callers and implementers can see its purpose without reading the flow.

Today StartOverManager.start increments the started counter and checks isAgreePrivacy(). If the agreement is present it runs the flow. If not, it calls screen.onResume2(), and SplashActivity answers that by showing the privacy agreement. Nothing connects the name to the agreement. The name onResume2 also suggests a relationship with Activity.onResume that does not exist, which makes it easy to misread or to call at the wrong time. I am renaming it to onAgreementNeeded. That name describes the situation that triggers the call, and it leaves the response up to each implementer, which is better than naming one specific action.

This is a pure rename. It needs to happen everywhere at once: the LifecycleCallbacks interface and its KDoc, the KDoc on StartOverManager, the single call site in start, SplashActivity's override, and the fake in AppTest. The interface method has no default body, so any implementer I miss will fail to compile. No behaviour changes. The AppTest fake should still record "agreement" when no agreement is stored.